Building an AMQP data extension currently fails unless the body kind is set explicitly, even though DATA is the natural default. Callers should be able to leave out the body kind and get DATA, so common data frames need less boilerplate and tests stay simple.

Today AmqpBodyKindFW.Builder only writes its byte when set(AmqpBodyKind) is called. If nothing is set, build() returns a flyweight that covers no bytes. AmqpDataExFW's builder asserts that the body kind was the last field written before deferred. So a caller who skips bodyKind trips that assertion, and never gets an encoded body kind. I want an empty body kind builder to behave like DATA. The encoded value is the ordinal as a byte, so DATA reads back from a zero byte. I'll track whether a value was set, clear that flag in wrap so a builder can be reused, and make build() write DATA when nothing was set.

The builder alone is not enough. AmqpDataExFW.deferred also has to call bodyKind with an empty consumer when lastFieldSet is below INDEX_BODY_KIND. That keeps its ordering assertion valid. A test should build a data ex without bodyKind and check that the body kind reads as DATA. An explicit set to a non-DATA value must still win, and a reused builder must not carry state over from its last wrap.